In UserDollActivity, the field holding the user doll list adapter is called moreToyListAdapter. That name suggests a different "more toys" screen and does not match the adapter's type, UserDollListAdapter. Adapter fields across activities should be named after what they hold, so readers don't mistake which list a screen manages. Behaviour should not change.

UserDollActivity stores a UserDollListAdapter in a field named moreToyListAdapter. In the success path it replaces toyBeanList with prizeBean.getPrizeList(), calls loadData(), then builds a fresh adapter with R.layout.item_user_list and sets it on recyclerMoreToy. The misleading name probably comes from copying a "more toys" screen. I'm renaming it to userDollListAdapter to match its type, the same way ToyInfoActivty's toyToyDetailsAdapter becomes toyDetailsAdapter.

This is a rename only. The field is private, so the assignment and the setAdapter call are the only uses I need to touch. I'll leave recyclerMoreToy and toyBeanList alone, even though they carry similar leftover names, to keep this change small. I'm also not switching to updating the existing adapter's list in place, which would be a behaviour change. No new test is needed. Compiling and checking that the doll list still populates on success is enough.